In the classified diagnosis dialog, a load-more that comes back with a code other than 200 shows the server message, but the footer spinner never stops. The page number also appears to have moved on, so the next pull would skip the failed page. A failed page should stop the spinner and be retried on the next pull, without losing rows already shown.

Today `setData` handles a 200 by appending `bean.datas` to `dataList` and calling `smart_refresh_layout.finishLoadmore()`. Any other code only shows `resp_msg` through `CsToastUtil.showLong`, so the footer keeps animating. The load-more handler probably raises `page` before it sends the request, so after a failure `page` already points past the page that failed. I still need to check that.

I could move the increment so it only happens on success. That would mean changing the shared request path, though. The smaller fix is to step the page back in the failure branch and end the footer there as well, which matches what I am doing in `ClassifiedPrecedentsDialog`. The `page > 1` guard stops the counter dropping below the first page when the first load fails. `dataList` stays untouched, so earlier pages remain visible. I still need to look at whether a transport error, as opposed to a non-200 body, reaches `setData` at all, because that path would need the same handling. A test should check that a non-200 on page 2 shows the toast, ends the footer, leaves the list unchanged, and makes the next load-more ask for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.